The vote dialog's contestant list loads avatars, gift icons and medal icons through helper names whose meaning is unclear (po, vx2, load_7, load_4). That makes the adapter hard to read and keep working against Glide. The same image calls are being moved across the app to Glide's own public API, and this adapter should match. Nothing visible should change: avatars stay circle-cropped, an empty head image still shows the default avatar, the gift icon still shows only when present, and the top three ranks still get gold, silver and bronze medals.

In onBindViewHolder the adapter reads each VoteDetailListBean. If the user's head image is empty it loads R.drawable.default_user_avatar; otherwise it loads the head image string. Both go through apply(vx2.bitmapTransform(new po())). A non-empty getVoteDetailGift gets the same treatment. Positions 0, 1 and 2 load the gold, silver and bronze mipmaps into voteMedal. Any other position hides the medal and shows voteMedalText. The comment notes that getUserInfo and getHeadImage must not return null there, and I leave that contract alone.

The problem is the names. load_7 takes a resource id and load_4 takes a string. vx2.bitmapTransform(new po()) is probably a circle crop, because the other adapter's avatar code uses a CircleTransform in the same place and its comment says both paths crop to a circle. Glide already covers all of this. The plain load overloads pick the right variant from the argument type, and RequestOptions.bitmapTransform(new CircleCrop()) gives the circular crop. I could keep the unclear wrappers and just add comments, but the other files in this effort switch to the library classes directly: CircleCrop in the second adapter, RoundedCorners in CountryRankHolder, HomeEventsFragment and LuckyTurntableAutoPollAdapter. Keeping one wrapper alive here for a single file would make no sense.

The branching stays exactly as it is: the empty-head-image fallback, the empty-gift skip, and the three medal cases with the else branch. Only the calls change, so the imports of po and vx2 give way to CircleCrop and RequestOptions. The gift icon also uses the circle transform today, and I keep that rather than deciding it should be square. Before dropping the old imports I still need to confirm that nothing else in this file, or in files that depend on the same helpers, still refers to them. Other call sites using load_7 or load_4 will probably need the same update so the app compiles consistently.

A test should show that an empty head image produces the default avatar, a non-empty one loads that URL, and both come out circular. It should also check that an empty gift string leaves voteGiftView untouched and that rows 0 to 2 get the three medal icons while later rows show the text rank.